The menu tests read private state from the game canvas with hand-written reflection: look up the declared field on MainCanvas, make it accessible, read it. Every test that uses this helper must then declare a checked exception. This is noisy and ties the helper to one class. The helper should be a short, one-line field read, and the tests that use it should no longer need throws clauses.

Right now `field(String name)` in MenuTest calls `MainCanvas.class.getDeclaredField(name)`, sets it accessible, and reads it from `host.canvas()`. That throws checked reflection exceptions, so the helper is declared `throws Exception`. The help-scroll test and the about test both call it, so they carry `throws Exception` too. The behaviour is fine; the cost is boilerplate and a helper tied to MainCanvas by name.

The suite already runs under RobolectricTestRunner, and Robolectric ships `ReflectionHelpers.getField(object, name)`. It reads the field and wraps reflective failures in an unchecked exception. So I can make the helper a single call, drop the `java.lang.reflect.Field` import, add the ReflectionHelpers import, and remove `throws Exception` from the two tests. I prefer this to catching and rethrowing inside the helper, because that would only rebuild what Robolectric already provides. One thing I should confirm is that `getField` looks up the field through the object's class hierarchy. If it does, fields like `text_to_show` still resolve on the canvas instance. A bad field name still fails the test, now as a runtime exception. The existing assertions on `text_to_show` for the help and about screens already cover the helper, so no new test is needed.